The handler that runs after the attendance lookup for a delete only accepts a non-null AttendanceResponse. The lookup can now hand it a missing response, and the edit callback already accepts that case. Delete should accept it the same way, so the two owner options stay consistent and the delete path neither fails to compile nor crashes.

Today DeleteAttendanceResponseHandler implements (AttendanceResponse) -> Unit and reads it.status directly. If the status is not the APPROVED code, it removes the entity from the fragment's local list and then calls into TabNeedToApproveOfMePresenter to start the delete. OwnerOptionEditCallback is being widened to (AttendanceResponse?) -> Unit. The code that supplies the response probably now produces a nullable value. To keep the delete handler assignable to that same callback shape, I widen its type parameter and use a safe call on status.

A null response gives a null status, and null never equals the APPROVED code. So a missing response follows the non-approved branch: the row is removed and the delete request still goes out. That matches what the edit callback now does with a null response. I want that choice to be a deliberate one, so the presenter's handling of a null response still needs a look. The call sites that construct this handler also need a look so they compile against the new type. A test should pin down three cases: an approved response does not remove the row, a non-approved one does, and a null one does.